The component adapters build Glide icon URLs and inflate rows through throwaway locals (pre_url, post_url, a named ViewHolder before returning it). The cart adapter does the same with inflaters and log strings. This clutter hides intent. I want these inlined so the code reads directly, with no change in behaviour.

Right now onCreateViewHolder inflates the row, puts a new ViewHolder into a local vh, and then returns vh. onBindViewHolder puts Utility.URL_COMP_ICON into pre_url and component.icon into post_url. It joins them into url and passes that to Glide. None of these locals is used again, so they only add lines. The same pre_url/post_url pattern appears in the list, grid and drawer adapters. CartHeaderItemAdapter has the same habit with a one-off LayoutInflater and log_entry strings. I'll inline them all at once so the adapters stay consistent.

I'm keeping url as a named local rather than inlining it into load(). It still reads clearly next to the "fetch and set icon" comment. The evaluation order and the resulting string concatenation are identical, so a null icon still yields the same URL text as before. There is no new behaviour to test. A quick check that icons still load and rows still inflate in each adapter is enough, and an existing test that binds a component and asserts the Glide URL would still hold.